The per-frame callback that drives an animation is wired to the wrong thing. It treats the object the first frame stored as a stack frame, passes focus options and a focus callback, and hands everything to an unrelated processing routine. As a result, later frames never advance the animation. Every frame after the first should run the animation core's step on the scope made on the first frame, using the captured duration scale, animation and state.

Right now FocusFrameLambda reads stackHolder.element when it runs, null-checks it through getClass() so a missing value fails with NullPointerException, casts it to StackFrame and calls MemoryUtils.process with the long, radius, options, callback and next. The holder is probably filled on the first frame with an animation scope, not a stack frame. If so, this cast cannot succeed, and even if it did, process is not the animation step. The fields are typed to match the wrong call too: options is a FocusOptions and callback a FocusCallback, where the step needs the animation and its state. So I am retyping options and callback, casting the holder to the scope type and calling MemoryUtils.dispatch with the same argument order. I am also fixing the class doc and inline comment so they describe a scope and frame time. The late read of the holder stays as it is, because the scope only exists once the first frame has run. The radius float is probably the duration scale; I leave its name alone.

The constructor signature changes, so every place that builds FocusFrameLambda needs a look to make sure it passes the new argument types. MemoryUtils.dispatch must exist with a matching parameter list. A test should check that frames after the first call dispatch with the scope stored on the first frame, together with the captured scale, animation, state and next. It should also check that invoke returns Unit and that an empty holder still throws NullPointerException.